Several names in the tile map class say the wrong thing. The three-entry string table that the game screens show as world titles is named as if it were generic resource names. The helper that maps a stage number to its world (1–6, 7–12, 13–18) is named and documented as if it took a tile id. A local in the spawn loop is named as a flag when it holds the tile that replaces a spawn marker. Readers of the world-select, stage intro and score screens are misled. The names should describe stages, worlds and replacement tiles, with no change in behaviour.

Today `TileMap` fills a static `resourceNames` array with `Strings.get(6)`, `Strings.get(7)` and `Strings.get(8)`. It does this both in its static initializer and in `staticClinitSuperClone`. The game screen indexes that array by world to draw titles on the stage intro, the score tally and the world-select menu. `getTileGroup(byte tile)` returns 1, 2 or 3 for inputs 1–6, 7–12 and 13–18, and 0 for anything else. Callers pass it `mapId` or `stageIndex`, never a tile. The tally screen compares `getTileGroup(stageIndex) - 1` against `config.getUnlockedWorlds()`, so the value really is a world number. The same value also picks the `/pf` image file, which is why the old comment speaks of an image group.

The trouble is only naming. In the spawn loop, `isStrong` holds the byte returned by `ActorFactory.spawnActor`. Its value is written back into `mapData` and the layer cell so the marker spawns only once, so it is a replacement tile, not a strength flag. I'm going to rename `resourceNames` to `worldNames`, `getTileGroup` to `getWorld` with its parameter as `stage`, and `isStrong` to `replacement`. I'll reword the Javadoc so it talks about stages and worlds and still says the world picks the image group.

I could keep the old method and add a wrapper, but that leaves two names for one idea. Both names are public statics used by another class, and a plain rename is clearer. The cost is that every reference must change together. The inner local `group` can stay as it is, because it still reads fine given the comment about image groups.

Beyond this file, the game screen's uses need updating. That means the intro title at index 0, the tally screen's `worldNames[getWorld(stageIndex) - 1]`, the unlock check, and the menu branches for `getUnlockedWorlds()` values of 1 and 2. I should search the rest of the project for any other reads of `resourceNames` or calls to `getTileGroup`, since anything I miss will fail to compile. The edge case stays as before: a stage outside 1–18 gives 0, so `worldNames[getWorld(...) - 1]` would index -1. The rename leaves that case exactly as it is.

A test should check that `getWorld` gives 1, 2 and 3 at the bounds 1, 6, 7, 12, 13 and 18, and 0 for 0 and 19. It should check that `worldNames` holds the three strings after both initialization paths, with `rowCount` still 6. It should also check that a spawn marker of 51 or more in `mapData` is overwritten with the tile the spawn call returns, or with 0 for the object path.